Several setters on the map delegate proxy declare their argument types wrongly. setPathRequest takes PendingMediaCallback, and setTransparency and setTransparencyOptions take TransparencyOptions. The objects actually passed and written as strong binder interfaces are different callback interfaces. The signatures need to match the real callback types, both in the sink interface and in the proxy, so callers can pass the right objects and the code reads truthfully.

The proxy setters only take their argument, write it with ParcelHelper.writeStrongInterface and call transactVoid. setPathRequest uses code 83, setTransparencyOptions uses 71, and setTransparency writes the request first and the wrapper second. The declared types do not match what these slots carry. RequestHandlerBase is the stub for IOnGroundOverlayClickListener, and it is moving to implement PendingMediaUriCallback and call onResult, so the path-request slot should take that type. The transparency setters should take ImageCallback, not an options type.

I keep every transaction code, the write order and the use of strong-interface writes exactly as they are. Only the parameter types change, so the wire format is untouched. GoogleMapOptionsSink has to change in the same way, because the proxy overrides it. Any caller and any stub dispatch that still builds the old types also needs updating. The nullable annotation on setPathRequest stays. A test should check that each setter still sends the same code, writes the binder in the same position, and writes the request before the wrapper in setTransparency.